The community feed's "all" filter chip still calls an older, separate FilterChip helper rather than the shared chip component that the other screens use. It should render through that shared chip so all filter chips in the app look and behave the same.

Today CommunityTypeFilterItem draws its "all" chip with FilterChips.FilterChip from ui, and passes the remembered click handler, typed as J6.a_2. The shared chip lives in animecard as the Kotlin FilterChip, which the JVM exposes on FilterChipKt. Its onClick is a Kotlin function type, so from Java it takes a kotlin.jvm.functions.Function0. It keeps the same trailing arguments: a null modifier, the composer, 0 for changed flags, and 8 for defaults. I swap the import and cast onClickFunction to Function0 at the call. That works only if the J6.a_2 instances implement Function0, which I probably need to confirm.

The shared chip's onClick becomes () -> Any?, so a handler that returns a result object instead of Unit still fits, and the chip wraps the call itself. TabListLambda in the same package has three chip calls that need the same switch. After that, the old helpers probably have no callers left, which still needs a look. A test should click the "all" chip and check that it clears the filter, and that the selected state shows correctly.